When a row is inserted with no end date, the pre-insert callback defaults the end date to the maximum date on the object. The inserted row still does not carry that value, which leaves open-ended records inconsistent with what the entity holds. Inserted rows should store the max date.

In the pre-insert callback, when getEndDate() is null, the code calls setEndDate with Utils.getMaxDate(). By that point the insert event has probably already captured the attribute values it will write. Changing the field on the object then changes only the in-memory state, not the row. The other defaults in this callback probably have the same issue and should be checked. The discriminator forcing to "CustomNetworkAddressCustomNetworkAddressRelDAO" stays as it is.

The direct fix is to also push the new value into the event with event.updateAttributeWithObject("endDate", this.endDate) inside the same null check. That means giving the if a braced block. An end date the caller set explicitly is left alone. The same change goes into every DAO with this pattern. A test should insert an entity with a null end date, then read the row back from the database and check that it holds the max date.